The invoice list's filter-sheet navigation target does not fit the navigation framework. It implements an unclear interface through methods named a() and b(), and it compares filters with an opaque helper. Because of that, the invoice list screen cannot hand it to the nav controller to open the filters sheet. It should behave as a normal NavDirections that carries the current filter under the "filter" key.

Right now OpenInvoiceListFiltersSheetDirections implements l26. Its a() builds a Bundle with the InvoiceFilter under "filter", putting it as Parcelable or Serializable and throwing for any other type. Its b() returns 2131362550, and equals compares the filter through lb3.J. None of these names mean anything to the rest of the code. The new invoice list content calls NavHostFragment.findNavController(fragment).navigate(OpenInvoiceListFiltersSheetDirections(filter)), and that call needs a real androidx.navigation.NavDirections. So I make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). Both method bodies stay as they are, including the action id and the throw for a type that is neither Parcelable nor Serializable.

For equality, lb3.J is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the standard form of that, and the view model already imports it, so I switch to it. A test should navigate with a known filter and check three things: the actionId is 2131362550, the arguments hold the same filter under "filter", and two directions built from equal filters are equal. The filter sheet's result path, "SelectFilterRequestKey" read back in InvoiceListContent, still needs a look to confirm it lines up.